MainViewModel types its pending-URL list with the opaque names r_2 and q1_2.d() from h0 and r0. Readers and callers of getPendingUrl() cannot tell what they are getting. The list should be declared and returned as Compose's standard snapshot state list, so the type is readable and works directly with Compose code and tooling.

Right now pendingUrl is declared as r_2<String>, initialised from q1_2.d(), and getPendingUrl() returns that same r_2 type. The names say nothing about their meaning. The field is probably an observable snapshot list, so I'll use SnapshotStateList<String> for the field and the getter, built with mutableStateListOf(). Keeping the import aliases, or adding a typealias, would leave the confusion in place. Since getPendingUrl() is public, its return type changes. Every caller that names r_2 or calls its unclear members still needs a look and has to move to the standard list API.

The same cleanup is going on in nearby classes. SearchQueryHandler moves to MutableState, and SuggestionListRow moves to State and LazyItemScope. I'll keep this file consistent with them. Behaviour should stay the same: the list starts empty, and Compose readers still recompose when it changes. A test should check that getPendingUrl() returns the same list instance each time. It should also check that the list starts empty and that an added URL can be read back.